Clean up the avatar-picking and logout code in this fragment, and the matching spots in the other screens and in MediaUtil. Several one-use local variables only copy a field, constant or call result. They add noise without adding meaning. Behaviour must stay exactly the same.

In onActivityResult, the album branch copies avatarPath into a local filePath and passes only that local to MediaUtil.saveUriToFileAndResizeIfNeeded before calling cropImageUri. In logout(), the Are_logged_out string goes into a local st that is used once, in pd.setMessage. Neither local is reassigned, so I can pass avatarPath and the getString call directly. Evaluation order and the values passed stay identical. I am not using a shared helper for the save-then-crop step. That would widen the change beyond removing redundant locals.

The same pattern exists elsewhere, so I am tidying it together. In RegisterTwoAct that covers the filePath and isSaveToLocalFileSuccess locals. The strChat nick locals are in both RegisterTwoAct and LoginOrRegisterActivity. TuiGuangAct's saveFile has subForder, and I am also renaming the misspelled foder to folder. MediaUtil has sdkVersion, which just copies Build.VERSION.SDK_INT, and iMaxImageSize, which just aliases MAX_IMAGE_SIZE, so its size checks compare the same value. Since nothing should change in behaviour, I am adding no new test. At most, an existing resize test should still get the same output dimensions.